Sharing the app from the navigation drawer in the list screen fails on current Android versions, because the APK is handed to other apps as a plain file path. The list screen's floating button also breaks when no developer details have been downloaded yet. Worse, a refresh that gets a bad server response (malformed JSON, or a non-numeric value where a number is expected) can wipe the locally stored articles, messages or info, leaving the user with nothing. Sharing should work, the button should fall back sensibly, and a failed refresh should leave the existing data untouched.

Today the Share item in `onNavigationItemSelected` puts `Uri.fromFile(new File(sourceDir))` into an `ACTION_SEND` intent. That produces a `file` scheme URI, which newer Android releases refuse to let leave the app, so the share fails instead of opening the chooser. The fix is to hand out a `content` URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read it. This only works if a provider with that authority is declared in the manifest and its paths cover the APK's location. That configuration still needs a look, and probably needs adding alongside this. The grid screen shares the app the same way and needs the same treatment.

`developerName` is a field that is filled from `tMessageDB`. When that table is empty it stays null, and the fab handler probably dereferences it when deciding whether to open the market search or fall back to `MoreApps_Listview`. Initialising it to an empty string lets the empty-table case take the fallback path without crashing. I'd rather default the field than scatter null checks, since every reader of it already treats empty as "no developer".

The bigger problem is in the three download tasks that fill `InfoDB`, `tMessageDB` and the articles table. Each one parses the response, issues a `DELETE FROM` on the table, then inserts row by row. If a `JSONException` is thrown partway through, the table is left empty or half filled, and the catch just returns. The articles loop can also throw `NumberFormatException`, probably from parsing an id field, and nothing catches that. One option is to parse everything into memory first and only delete once parsing has succeeded. That would mean restructuring long loops that parse and insert in the same pass. Wrapping each block in a database transaction is simpler: `beginTransaction` before the try, `setTransactionSuccessful` at the end of the try, and `endTransaction` in a finally. Any failure then rolls the delete back. It also batches the inserts, which should make them faster.

Edge cases. When `details` is empty, the code returns early right after the delete. Clearing the table in that case is deliberate, so I mark the transaction successful before that return, or the delete would be rolled back. The catch blocks return `result`, but the finally still ends the transaction, so nothing is left open. Any IOException from the surrounding code is also past the transaction. For the articles task I widen the catch to `JSONException | NumberFormatException` so a bad number rolls back instead of crashing the background task. The inserts inside presumably go through the same database handle. If any of them use a separate helper connection, that needs checking, because those writes would fall outside the transaction.

The same transaction pattern belongs in the grid screen's download tasks and in `Listview_Final`'s article download. In `Listview_Final`, the post-download refresh should also query the Bangla articles when the type is Bangla, rather than always calling `queryArticles`.

Tests should pin down several things. On the list screen, the shared stream URI has scheme `content` rather than `file`. A download whose last id is not a number leaves the article count unchanged at 7. With `tMessageDB` emptied and wifi off, tapping the fab starts `MoreApps_Listview` instead of crashing. Existing tests that blanked the developer name with an `UPDATE` should instead delete the rows, so they exercise the empty-table path that actually occurs.